The project has two string helper classes, StringUtils and StringUtils2, and invoice screens, adapters and other views call StringUtils2 for emptiness checks. Everything should go through StringUtils alone, so there is one obvious place to look for these checks and no duplicated utility to maintain.

In InvoiceCreatedFragment.onSuccess, after the progress dialog is dismissed, StringUtils2.isEmpty(invoiceUrlModel.getInvoiceUrl()) decides between an "Unable to generate Invoice" alert and opening the PDF URL. Other callers use StringUtils2.isEmpty or StringUtils2.isNullOrBlank in the same way. I want all of them on StringUtils, so in this file I change the import and the single isEmpty call. The branch logic and alert text stay the same. I keep isEmpty here rather than switching to isNullOrBlank, even though sibling screens use the stricter check. Changing it would alter how a whitespace-only URL is handled, and that is not what this change is for.

Before touching any callers I need to check that StringUtils really has isEmpty and isNullOrBlank with the same null and blank semantics as StringUtils2. If either is missing or behaves differently, I add or align it there first, and I probably delete StringUtils2 once nothing references it. The compiler will catch leftover references. A test should pin down that a null URL and an empty URL both still show the alert, and that a non-empty URL still opens the PDF.